On the outbound bulk cargo form, coming back from the org, port or berth picker can lose choices the user already made: the other selectors (org, next org, port, berth, arrival time) fall back to stale values instead of what is on screen. Separately, the draft check lets negative fore and aft draft values through, although the message says they must be greater than 0 and less than 20 m.

In onActivityResult, the picker result codes 4 and 2 lead into branches that rewrite the selector state from the returned extras. The fields jgName, nextjgName, portName, dockName and yltime hold values that the views tvOrg, tvNextOrg, tvPort, tvDock and tvTime already show. Those fields can be out of date when the picker returns, so any later logic that rewrites from them loses what the user sees. The fix I want is to refresh those five fields from the TextViews' current text at the start of the 4/2 handling, before the extras-driven rewrites run. The views are the source of truth for what is displayed, so a pick changes only the one it targets. I limit this to result codes 4 and 2 so other results behave as before. I still need to check how each branch uses these fields, to be sure reading the view text, which may be a placeholder or empty, is the right input.

The validation only rejects exactly 0 or values above 20, so a negative qianCS or houCS passes. I change both checks to reject values at or below 0. The earlier sentinel checks for a missing entry (-1.1231127E07) come first, so that value still gets its own prompt. A test should cover -1, 0, 20 (accepted) and 20.01 for both drafts, plus a picker return that keeps the other selectors' shown values.